BillPaymentErrorAction, the error callback for fetchBillPayment, is typed against the unclear interface i.d.c_2. It should instead be a standard RxJava single-argument action, like the other callbacks being moved over. That way subscriptions can accept it as a plain error handler.

Right now BillPaymentErrorAction implements i.d.c_2, and its static create factory returns that same type. Its job is to log under the landing tag and show a load error through BillPaymentLandingPresenter. The name i.d.c_2 is unclear and tells nothing about the contract. Every sibling callback for the landing presenter gets the same move to rx.functions.Action1, as do the shared logging singletons elsewhere. That includes the success and error actions for fetchBill, the UBC fetch and updateBillerPreference. Keeping this one on the old type would leave it out of step with the rest.

I keep the change narrow. The class declaration and the create return type switch to Action1. The constructor, the presenter field and the callback body stay as they are. Callers that pass create(presenter) into a subscribe call probably need a look, so their parameter types line up with Action1. I also need to check that the callback method matches Action1's call signature. A test should confirm that create returns an Action1. Invoking it with a Throwable should still trigger the presenter's load-error path, not a payment-specific error.